The over-scroll callback interface in the widget package has an unclear name, `b_2`, so readers of places like the app library container cannot tell what it is for. It should get a descriptive name that says it reports edge over-scroll events, which makes the code easier to maintain.

The folder list container, `mFolderOver`, takes an anonymous `b_2` through `setOnOverScrollListener`. Only `onTopOverScroll` is overridden, and it calls `startAppsSearch()`. The comment says the other edges do nothing. Nothing about `b_2` tells a reader that it is a per-edge over-scroll callback. That purpose only becomes clear after opening the type or reading this comment. I want to rename the type to `OverScrollEdgeListener`, which says what it does. I don't want to add a new interface next to it, because two names for the same callback would only cause more confusion.

This is a pure rename, so behaviour must stay the same. The anonymous subclass keeps its override and its call to `startAppsSearch()`. The type itself also has to be renamed. `OverScrollLayout` probably needs its setter signature updated too. I still need to check other callers of `b_2` across the project so none are left with broken imports. There is no logic to test. What matters is that the build compiles and that pulling past the top of the folder list still opens search.